The view binding classes, PlayItemBinding among them, look up view IDs through R.ViewIds, and the rest of the project and its generated resource class probably don't use that name. The IDs should resolve through the standard R.id references so the bindings compile and match their layouts.

PlayItemBinding's bind method looks up item_checked and then item_content_tv inside a labeled missingId block. Before each lookup it sets id to the constant it is about to search for, so a break reports the first view that is missing. Every constant comes from R.ViewIds. That is an unclear namespace, and the view IDs should probably come from R.id. That means both the value assigned to id and the argument passed to findViewById need the R.id form.

I'll keep the lookup order, the null checks and the break logic exactly as they are, and change only the qualifier. The same rename applies to the other bindings, such as TabHomeBinding, CpNumBinding, PicCropBinding and ViewLoginAgreeBinding, plus any others still using R.ViewIds. Each one needs its own replacement; no alias should cover them. A useful test inflates play_item without one of the views and checks that the reported missing ID names that view.